The NetworkUtils helpers are getting clearer names across the app. The string check `isNotEmpty` and the connectivity check `isNetworkConnected` are being replaced, and every caller has to follow. The download-management activity still calls the old names. It uses them in its title bar setup and in the three places where it decides whether a download may start on a non-Wi-Fi network. Once the old names go away, this screen will no longer compile. The screen should use the new helper names and behave exactly as it does now. The title is set only when one is given. Downloads on mobile data still respect the user's mobile-download setting.

Today `setupTitleBar` calls `NetworkUtils.isNotEmpty(title)` and sets the text on `tv_title` only when that check passes. `downloadChapters`, `downloadCourse` and `startChapter` all follow the same pattern. Each first checks `isWifiConnected` and starts right away on Wi-Fi. If not on Wi-Fi, each falls back to `NetworkUtils.isNetworkConnected(getApplicationContext())` for "other network". On that path it consults `isMobileDownloadEnabled()` and shows a `ConfirmDialog` when mobile downloading is disallowed. Nothing is wrong with the logic itself. The problem is that it depends on helper names that are being retired in NetworkUtils.

The rename is project-wide. `DownloadContainerFragment`, `ChoiceDownloadListActivity`, `FileTransferService`, both QR scanner activities and the common base activities all move to `hasValue` and `isNetworkAvailable`. I could keep the old names as deprecated aliases inside NetworkUtils and leave this activity alone. That would leave two names for the same check and invite drift. So I'd rather update every call site in one pass. Here that means one swap in the title bar and the same swap in each of the three download entry points. No surrounding logic changes.

The thing I need to confirm is that the new helpers match the old ones semantically. `hasValue` has to treat null and empty strings the way `isNotEmpty` did. Otherwise a null title could throw, or a blank title could start overwriting the layout's default text. `isNetworkAvailable` must be true for any connected non-Wi-Fi network, like `isNetworkConnected` was. Otherwise a mobile-data user would slip into the offline branch and never see the mobile-download prompt. The Wi-Fi check still comes first, so its ordering relative to the fallback stays the same. Related renames elsewhere touch `LoadingView.LoadState` and the `PvParameterGenerate` package. This activity probably doesn't reference them, but I should check its imports and any other uses before building.

For verification, the build compiling cleanly is the first signal. Beyond that, a test should pin down three things. The title is applied for a non-empty string and left alone for null or empty. On a mobile connection with mobile downloading disabled, each of the three entry points still shows the confirm dialog instead of starting. With no connection, none of them takes the mobile-network path.